The state-map restore lambda in app.bindings.list calls Kotlin and Compose runtime helpers through unclear short names such as I.SnapshotStateKt.n, SnapshotStateKt.e and Intrinsics.g. A reader cannot tell what the restore does or when it falls back. It should use the standard, self-describing library names so the logic is easy to review, and its behaviour should not change.

Today ListToStateMap.invoke null-checks its argument with Intrinsics.g. If the value is a List, it converts it with SnapshotStateKt.n. If the value is not a List, or the conversion yields null, it returns SnapshotStateKt.e(). Those names hide what is happening: n turns a list of pairs into a mutable snapshot state map, e creates an empty one, and g is the parameter null check. I will point the imports at androidx.compose.runtime, androidx.compose.runtime.snapshots and kotlin.jvm, and call toMutableStateMap, mutableStateMapOf and checkNotNullParameter. I will keep the control flow exactly as it is rather than simplify the odd ternary, so this stays a naming change only.

The save side in SaverHolder and SearchViews use the same short aliases, the rfid4 factory uses others such as o_2 and l_2, and they should move to the standard names together. Otherwise the build will probably mix the two naming schemes, which still needs checking. SaverHolder stores the state with MapsKt.toList, and that list is what this lambda restores from. A test should cover three things: a save and restore round trip returns equal entries, a non-List input gives an empty map, and a null argument still fails the parameter check.